In Catalog, the random-pick helpers (pickRandomName, pickRandomType, pickRandomTypeSmall) store a random draw in a throwaway local and then immediately return it or switch on it. This is noise. Tidy them so they read directly, with no change in behaviour or in the sequence of random numbers drawn.

In pickRandomName, the random index goes into a final String `result` that is returned on the next line. In pickRandomType and pickRandomTypeSmall, `Game.random.nextInt(11)` or `nextInt(9)` goes into `val`, which is used only as the switch selector. None of these locals is reused, so each is one extra name to track. I can inline the expressions: return the array element directly, and switch on the nextInt call itself.

Behaviour has to stay identical. Each method still calls nextInt exactly once, with the same bound, so a seeded run produces the same outcomes. The empty-name-list failure in pickRandomName does not change, and neither do the case mappings. Nothing outside these methods needs to change. A useful test seeds Game.random and checks that the returned names and types match the values before the cleanup.